The program classes inject two shared modules under opaque type names, ua3Bua3 and ua3MUB. They also reach the language parameter through a data-structure field called b£2$ds. These names say nothing about what the modules are. They make the programs hard to read and hard to grep. The shared modules have been renamed to BaseModule, in the base package, and MuModule. The parameters structure is now paramsDs. Every program that uses them, including CQMMSC0F_D, needs to compile against the new names with unchanged behaviour. In particular, translation initialisation and the transfer setup must still key off the same language field.

This program holds an injected £Mub of type ua3MUB and a private bua3Module of type ua3Bua3. It uses only one thing from bua3Module: the ££b£2i field inside b£2$ds. That field is read in three places. The first is the initialisation check, which calls £iniztr() when the field is not BLANK. The second is a later check against BLANKS that has an empty body. The third is a pair of transfer setups that cast the field to QString and pass it to transferModule.£a£bdsi.£a£bi_li. The first setup uses data type "TXT" with "INT". The second uses "£G11_A" with "ATR".

The shared module classes are being renamed. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3MUB becomes MuModule in the MU package. The parameters structure on the base module becomes paramsDs. Once that happens, this file no longer compiles. It imports the old types, and it dereferences b£2$ds. The change here has to be purely mechanical. I swap the two imports, retype the two fields, and point the four reads at paramsDs.££b£2i. The inner field name ££b£2i stays as it is. Only the outer structure is renamed.

I keep the field names £Mub and bua3Module. Renaming them would widen the change into every use site and mix naming cleanup with the type move. The other programs being touched keep their field names too, so this file stays consistent with them. ua3G11, ua3ATR and ua3Aua3B still come from their old packages. Their imports stay untouched, and the Bua3 import line for ua3G11 remains next to the new base import.

Behaviour has to be identical. The conditions still compare the same field against BLANK and BLANKS. The empty-bodied BLANKS check still does nothing. The values sent to £a£bi_li are the same string, cast the same way. I keep the empty check rather than deleting it. Removing dead logic is a separate decision and doesn't belong in a rename.

The same edit has to land in every program that injects these modules: CQ_R50B3, Bua3GENERIC, D0_G30, Bua3FUN0_EC, CQPC10 and others. I should grep the whole project for ua3Bua3, ua3MUB and b£2$ds so no stale reference survives. Any DI bindings or module configuration that name the old classes still need a look. Injection might only fail at startup, not at compile time.

Compilation proves most of this. Beyond that, a test should pin down the value flow. When paramsDs.££b£2i is blank, £iniztr is skipped. When it is non-blank, the transfer structure's language field receives exactly that value, for both the text and the attribute transfers. The test should also check that the injector resolves BaseModule and MuModule for this program.